When the app starts without a network connection, the main screen goes straight into its update check and never tells the user that the network is the problem. Offline users should instead see a dialog titled "网络错误" (network error). Choosing the positive button should check the connection again. If still offline, a fresh error dialog appears and nothing else opens. If the connection is back, startup carries on as normal, for example to the guide on first launch. The negative button should close the app without opening anything.

Right now MainActivity's onCreate reads the "handred" preferences, namely isFirst and subjects, and then calls checkUpdate() whatever the connectivity state. That call probably depends on the backend, so offline users get a failure or a stall with no explanation. My plan is to gate it in onCreate: run checkUpdate() only when isConnectInternet() reports a connection, and call showInfo() otherwise. Both helpers still need a look to confirm they behave as the test will require. isConnectInternet() has to treat a null active NetworkInfo as offline. showInfo() has to build the "网络错误" alert with a retry action and an exit action.

I prefer checking before the update call over handling the error inside checkUpdate(). The gate is cheap and synchronous, and it lets me show a clear message before any request is made. It also keeps checkUpdate()'s existing path untouched for online users, so the existing routing tests should continue to pass.

The edge cases sit in the retry loop. Pressing retry while still offline must show a new dialog, not leave the old one in place, and must not start any activity. Pressing retry after the network returns must go on to the normal next screen. Declining must finish the activity and start nothing. Button clicks post work to the main looper, so the test has to idle the main looper after each click before it checks anything.

The test covers both branches in one scenario. First I read the ConnectivityManager's current active NetworkInfo so I can restore it later, then set it to null and launch. The test asserts that the latest AlertDialog is showing with the exact title. It presses positive, then asserts that a different dialog is now showing and that nothing has been started. Next I restore connectivity, press positive again and expect GuideActivity, since this is a first launch. Finally I go offline again, relaunch, press negative, and assert that the activity is finishing and that no next activity was started.